The connection request header view still calls the old static helpers for view bindings and vector-cache invalidation, and still reads configuration through the old `AppConfig` accessor. The rest of the app is moving to the current config accessor and to receiver-style helpers in the utils packages. This view should move with it, so it keeps compiling as the old entry points are retired and reads like the surrounding code. Nothing visible should change: the same configuration keys and defaults, the same bindings to the view model, and the same loading-disabled behaviour for every control.

Today each of the three `ConnectionRequestHeaderView` constructors reads its settings once from `AppConfig.getInstance()`. These settings are compact style, disabled options, options in screen, complex options button, icon or toggle option button, current-position start, reset enabled, and the search method. Each constructor then calls `GraphicUtils.invalidateVectorCache(currentPositionButton)`. `setViewModel` wires most child views to `ConnectionRequestViewModel2` through static `BindingUtils` calls that take the view as their first argument. The other files moving with this one switch to `AppConfig.getInstance3()` and to extension helpers such as `openSystemPermissionSettingsForApp` and `createSnackbar`. This view is one of the remaining callers of the old forms, so it has to follow.

I'm keeping the change mechanical. The config accessor becomes `getInstance3()`, with every key and every default untouched; in particular `REQUEST_START_CURRENT_POS` keeps `true` and the others keep `false`. The vector-cache call becomes `currentPositionButton.invalidateVectorCache()`. Each binding becomes the matching extension imported individually from `de.talnolor.utils.livedata`: `bindText`, `bindTag`, `bindDescriptionResource`, `bindSelected`, `bindFocussed`, `bindDisabled`, `bindVisibleOrGone` and `bindActivated`. The `GraphicUtils` and `BindingUtils` imports go away. `ViewUtils.setVisible` and `LiveDataBindings` stay as they are, since they belong to a different migration.

The three constructors duplicate the same config reads and setup. Folding them into a shared init block or `@JvmOverloads` is tempting while I'm editing every one of them. The class comment explains that every property is a `val` with no primary constructor, so each constructor has to assign everything itself. I'd rather not mix a structural refactor into a rename, so I apply the same edit three times.

Two spots need care. In the `optionDescriptionView?.run` block, the old code passed `optionDescriptionView` explicitly instead of `this`. I keep that, calling `optionDescriptionView.bindVisibleOrGone(...)`; the comment notes that it is a `val` and refers to the same non-null receiver there. The other spot is `setViewModel`, which treats `currentPositionButton` as nullable with `?.run`, while the constructors call the new extension on it directly without a safe call. I still need to check that `invalidateVectorCache` accepts a nullable receiver, as the static version probably did. If it doesn't, the constructors need `?.`.

Ordering inside each `run` block stays as it is. This matters where bindings depend on each other: `loading` is bound through `bindDisabled` on every interactive control, the start and target dividers share the selected state of their input fields, and `dateTimeButton` binds focus before disabled. Each extension also has to take `(lifecycleOwner, liveData)` in the same order and with the same generic types as the static overloads. `bindTag` in particular is fed both `fromLocation` and `currentPosition`, so overload resolution on the receiver type needs a look.

For tests, a robolectric or instrumented check of `setViewModel` should pin the behaviour. Setting `loading` to true should disable every bound control. `showNowButton`, `optionsLoading` and `optionsDescriptionVisible` should toggle visibility between visible and gone. `startEnabled` should set the selected state on both the start input and its divider. A constructor test under different config values should confirm that the complex-options branch still shows `divider_options_complex` and `complexOptionsButton`. It should also confirm the defaults are unchanged when the keys are absent.